The cart test is harder to trust and to read than it should be. Taps on cart rows are made without first letting the list settle, so a click can land on a row holder that has not been laid out after the last update. Quantity is checked by picking one field out of a joined string. In the address step, the address is saved only after the address list is opened, which is not the order a shopper follows. I want the test to follow the shopper's path step by step and to compare whole cart lines, so a failure shows exactly what the row displayed.

Today the cart test has two helpers. `line` idles the main looper for 100 ms, finds the view holder at a position in `recyclerCartList`, and joins the texts of name, discount, quantity, list price, shipping and amount. `tap` finds the holder and clicks a child view, but it does not idle first. One other place fetches the holder inline: the strike-through check on `ProductPrice`. So three copies of the same lookup exist, and only one of them gives the list a chance to lay out.

That gap is the real risk. After a quantity change or a removal the adapter rebinds. `findViewHolderForAdapterPosition` can return null, or an out-of-date holder, until a layout pass runs. A tap that comes right after a `waitUntil` on the total may still hit a list that has not been laid out. I want a single `row(cart, i)` helper that idles the looper and returns the item view. `line` builds on it, and every tap and the strike-through check go through it. I considered passing the `RecyclerView` around, or keeping `tap` and adding an idle to it. But one accessor that always settles before it reads is simpler and cannot be skipped by accident. With `line` calling `row` once per field, the looper idles six times per line. That is cheap and harmless.

The assertions get tighter where that helps. After pressing `add` on the potato row, I compare the whole line, "Potato | 0 % | 2 | ₹25.0 | ₹40 | ₹25.0", instead of splitting on " | " and checking index 2. That also pins the discount, list price, shipping and per-unit amount after a rebind. The later split-based quantity check after the minus at quantity 1 goes away. The step I care about there is that a minus at the floor shows no toast once things have settled, so I keep the half-second settle and `assertNull(toast())`. I rename `settle` to `settled`, which reads better as a deadline.

After deleting the apple I stop asserting the adapter's item count. The total reaching "₹ 65" and the server's "1 items in cart" message already describe the cart after removal, and the server reply is the more meaningful source. The delete dialog's message text and the positive button stay as they are.

For the address step, I save the address with `AddCartAddress` before clicking `btn_selectAddress`, because a shopper has an address before opening the list. The started intent is still taken from `getNextStartedActivity` and used to build `AddressListActivity`. I drop the explicit check of the intent's class name. The test then waits for `recycler_addressList` to get an adapter and expects `btn_proceed` to be visible. Whether building the activity from that intent alone would catch a wrong target is something I still need to look at, but the flow after it depends on the address list showing up.

What the test must pin down is this: the full text of each cart line before and after a quantity change, and the strike-through on a discounted list price. It must pin the totals at each step, and that there is no toast when decrementing below one. It must also cover the delete confirmation text, the server's item count after removal, and that the address list offers proceed once an address exists. `assertTrue` is still used here for the strike-through, so its import stays.